The measurement script value type and its undefined sentinel have opaque names (n_2, Q). This makes executeStatements in MixedHolder and the scope evaluation code hard to read. The types should carry descriptive names so readers can tell what each value means, with behaviour unchanged.

Today executeStatements starts from n_2.Q and runs each f1_2 statement through w_2.E, keeping the last result. Its comment already explains that n_2.Q is the result of an empty list. The interface is being renamed to ScriptValue, its sentinel Q to UNDEFINED, d_2 to ScriptBlock, and f_2 to ScriptControlFlow. PrimitiveRegistry and ScriptEvaluator follow the same renames, so this method has to follow too. Otherwise it will not compile.

I am only changing the return type and the initial value to ScriptValue and ScriptValue.UNDEFINED. The loop and the w_2.E call stay as they are. The inline comment still says n_2.Q, so it probably needs updating to match. A test should pin down two things. An empty statementList returns the UNDEFINED instance, whose toString is "undefined". A non-empty list still returns the last statement's result. Other callers of the old names still need a look.